The main screen still offers a categories entry that opens the category editor, and notes still carry and show a category in the list and the editor. We want categories gone from the app, so the main screen no longer leads there. The test descriptions also refer to numbered "jobs", which mean nothing to a reader and should plainly say what each test class covers.

Right now MainActivity wires R.id.open_categories to start EditCategoryActivity and then finish itself, because that editor returns by starting MainActivity again. MainScreenTest clicks each navigation entry in turn and checks the started activity: search, notifications, categories, then about. Once the categories listener goes, that click would start nothing, or fail if the view goes too. So the categories step and the EditCategoryActivity import come out of this test. Search, notifications and about keep their checks, so the test still pins that those entries open SearchActivity, NotificationsActivity and AboutActivity. Whether the open_categories view and EditCategoryActivity themselves should be deleted from the layout and manifest still needs a look. If the view stays without a listener, it becomes a dead button.

The same removal reaches the notes tests. NotesListTest and NoteEditorTest no longer insert a Category, set categoryId, or assert on item_category or note_category. The rows and the editor are still checked for title, subtitle, body, image, link and reminder. I am also rewriting the class comments that cite job numbers, such as "Jobs 2 (main screen), 3 (widget) and 22 (About)", into plain descriptions of what each class covers. Those numbers refer to nothing a reader can find.